After a save-as of a ticket template, a later overwrite save does not correctly recognise which image elements were just uploaded. The images kept from the save-as should be seen as the template's current images, so an overwrite only treats truly replaced images as old. The background image should stay excluded as before.

On a successful save-as, the callback clears `oldimages` and then, for each entry in `imagePaths`, starts the upload and adds `MyUtil.getNameFromUrl(path)`, the bare file name. It then removes `style.getBackgroundPhoto()` from the list. The comment says a later overwrite compares its image elements against this list. The saved image elements probably hold full server URLs, not bare names, so nothing matches and every just-uploaded image looks replaced. I'll keep the comparison where it is and instead record each entry in the form the elements hold: `PrintNetWorkApi.SERVER_URL_TEMPLATE_IMAGE` plus the file name.

The background removal has to use the same form. Otherwise it would try to remove a bare name from a list of URLs and do nothing. I'm assuming `getBackgroundPhoto()` returns a bare name here, which still needs a check. I'll update the comment to say the list now holds server URLs. A test should check that after a save-as, `oldimages` holds prefixed URLs for every uploaded path except the background. It should also check that an overwrite with the same images treats none of them as old.